Several Robolectric test classes each carry their own copy of the code that finds a file-list row by its displayed name and collects the names a list shows. The copies have already drifted apart: their failure messages differ, and one carries a doc comment that describes a touch gesture instead of a row lookup. I want one shared way to find, tap and name rows, used by every test.

In MainScreenFileJobsTest, a private static `row(RecyclerView, String)` walks the list's children and matches `R.id.txt_name_forder` against the name. When nothing matches, it throws "no row " plus the name. Its doc comment talks about a finger moving dx aside, which belongs to `touch`, not here. ChildenItemFragmentTest has a near-identical public `row`, plus `tapRow` and `names`, and another test statically imports them from that fragment test. MainActivityTest and SelectActivityTest each rebuild the same name loop inline. The cause is simple: there is no common home for these helpers, so each test class grew its own copy.

TestStorage already holds `touch`, `tap` and `waitFor`, so I'll put `row`, `tapRow` and `names` there. I won't keep them in ChildenItemFragmentTest, because other tests would then depend on a fragment test class. The shared `row` throws the "not in" message, which lists the visible names, and I'll use that wording for everyone. It helps more than "no row" when a row hasn't been bound yet. Here `swipeOption`, `tapInRow` and `tapRow` will call `TestStorage.row`, and the RecyclerView import goes away. These methods still use `TestStorage.touch`, not `tap`, so their gesture behaviour stays as it is. The existing tests are the check: they should pass unchanged, and a missing row should fail with the shared message.